The task-queue abstraction in app.broadcast is called Listener2. The name says nothing about what it does. Everywhere in the location, beacon and logging code the value is held as an "executor", "taskRunner" or "handler" and is cast to DelayedExecutor to enqueue work. The type should carry a name that says it is the SDK's task queue, so the code reads honestly. Behaviour must stay the same.

In LocationComponentProvider, the handler field and constructor parameter are typed as Listener2, and the value is passed straight into GoogleThreadRunner. Other classes use the same type under names like taskHandler, taskRunner, executor, listener and eventHandler: GoogleLocationDao, LocationComponents, FallbackLocationDao, BeaconMonitor, EventLogger and GoogleThreadRunner. FallbackLocationDao casts it to DelayedExecutor and calls enqueue. So the thing is really a queue of SDK tasks, and "Listener2" hides that.

I am renaming the type to SdkTaskQueue rather than adding a new interface beside it. Keeping both would leave two names for one concept and force conversions at every constructor. This is a pure type rename: every import, field, constructor signature and local declaration has to switch in the same step, or the build breaks. That includes the local declarations in FallbackLocationDao and the declaration file in app.broadcast itself. Field and parameter names such as handler stay as they are for now, to keep the change small. Other callers that construct these classes probably need their imports updated too, and that still needs a check. No logic changes, so the test is mainly that everything compiles and the existing location and beacon tests pass unchanged.